The user screen's header (avatar, real name, company name and status text) does not always refresh. When the change tracked by the 0x4 dirty bit is raised, probably the bound view model being set or swapped, those four views keep old or empty values while the view under the 0xc check updates. All of them should refresh together so the screen shows current user data.

In executeBindings, each view has its own dirty-flag mask. The avatar (imageUrl on mboundView1), real name (mboundView2) and company name (mboundView3) apply only when a bit in 0x9 is set, meaning bit 0x1 or 0x8. The status text on mboundView4 applies only for 0xa, meaning 0x2 or 0x8. The next check, which stays as it is, already uses 0xc, so it reacts to 0x4. When only 0x4 is raised, viewModelInfoGet and viewModelStatusGet may be recomputed, but the four views never receive them. That is the stale header. I think 0x4 stands for the view model reference itself, but I still need to confirm that against the flag assignments earlier in the class.

The fix is to widen each mask to include 0x4: 0x9 becomes 0xd and 0xa becomes 0xe. The setter calls stay the same, and the null guards on viewModelInfoGet already cover a null view model. I also need to check that the block computing viewModelInfoGet and viewModelStatusGet runs whenever 0x4 is set. Otherwise the new masks would only push stale locals. A test should bind a first view model, then set a second one with different info and status, and check that the avatar URL, both name fields and the status text all change.